The start section of the trip add/edit form no longer fits the shared form components and helpers it uses. The title card, the odometer field and the date/time and number helpers it calls now have different names and parameters, and the time picker reports the picked time as a pair of integers instead of longs. The start section has to build against them again and behave as before. The date picker and the time picker must still edit one departure date without overwriting each other. Typing into, or clearing, the departure odometer must still update the trip.

Today the start section wraps its fields in a `TitleCard` that takes `titleResId`. It passes `vehicleDetails`, `titleResId`, `value` and `onOdoChang` to `OdometerTextFieldV2`. The date handler merges the picked day into `depDate` through `DateTimeUtils.copyDate`. The time handler takes a `Pair<Long, Long>` and calls `DateTimeUtils.copyTime(inputCal, copyTime)`. The odometer handler parses input with `UnitConversions.parseScaledOrZeroDefaultScale`. The shared components and helpers now go by `TitleCardComponent` (with `title`), the odometer field's `details`/`hint`/`odo`/`onChange`, `parseScaledOrZero`, `copyTimeOfDay` and `withTimeOfDay`. The old call sites no longer line up with them. Other screens in the trip area, such as the edit screen and the payment content, are moving to the renamed components too, so this section has to follow.

I am adapting the calls rather than keeping local wrappers under the old names. A thin shim would hide the renamed parameters and drift again. The behaviour stays where it is: each handler still copies `tripItem`, sets `depDate` or `depOdo`, and calls `onTripChange`.

The time handler's parameter becomes `Pair<Int, Int>`, which is probably hour and minute, to match what the time picker now emits. I keep the name `timeInMills` here, though it no longer describes the value well. For the date handler I need to confirm the argument order of `copyTimeOfDay`. The intent in the comment is that the picked day lands in `depDate` while the time the time picker set survives. I am probably passing the current `depDate` as the source of the time of day. I also have to check that `parseScaledOrZero` uses the same default scale the old call implied. That matters most for empty input, which must still set `depOdo` to zero so clearing the field clears the value. Input matching neither regex must still leave both fields as they are while `onTripChange` fires.

The lambdas here are typed with `OnTripChange`, so I declare `typealias OnTripChange = (TripItem) -> Unit` in this file. I still need to look at where that type was defined before, to avoid a duplicate declaration in the package. Tests should pin down three things:
- Picking a date keeps the previously chosen hour and minute, and picking a time keeps the chosen day.
- An empty odometer string yields a `depOdo` of zero.
- A decimal string is parsed at the expected scale, and garbage input leaves `depOdo` unchanged while the callback still fires.